The presenters no longer agree with the shared presenter base and API entry point. They still reach the attached view and context through older accessors. That leaves calls like the leaderboard fetch out of step with the rest. RankPresenter should use the same context and view access as the other presenters, so the project builds consistently and results keep reaching the view.

RankPresenter's leaderboard request passes `context` and `view` into the ApiObserver. On status 1 it hands the list to `view?.getRank`. The sibling presenters already use `getContext()` for the context and are moving to the nullable `mView` for the view: ProfileEditPresenter, WalletPresenter and BlacklistPresenter are all switching from `getView()` to `mView`. `checkNetwork()` and `handleLoginExpired` stay as they are. I still need to check that `context` and `view` keep resolving against BasePresenter; I can't assume they do. The safe path is to use the same accessors the other presenters now rely on.

The change is mechanical. The observer takes `getContext()`, `showLoading` and `mView`, and the success branch calls `mView?.getRank(o.data)`. `mView` is nullable, so a detached view simply skips delivery, as it did before with `view?`. The request call, `ApiManager.instance.api.getLeaderBoard(userId)`, already matches the newer API style, so it stays. A test should check that status 1 delivers the data to the attached view, and that the login-expired check still runs.